The private helper that turns a stored date string into a display date for the selected calendar is named for alarms and takes a parameter named for alarms. Yet most of its callers pass creation and edit timestamps. It is used for note listings, month group headers, the text export, and template edit dates, and only a couple of calls handle alarm dates. The misleading name makes readers think it is alarm-specific, and they may avoid reusing it. Please give the helper and its parameter neutral names that reflect their general purpose. Output and behaviour must stay exactly as they are now.

The helper currently called formatAlarmDate takes a stored date string, a requestedFormat byte and an addTime flag. It returns "" for whitespace-only input. Otherwise it reads the date from the first 10 characters and, when the string is longer, the time from index 13 onward. It converts the date with FormatUtils.convertDate into the calendar named by requestedFormat and rebuilds a zero-padded string with Locale.ENGLISH. If addTime is set, it replaces that string with the AppUtils.formatDate result, and it appends the time after the datetime separator when there is one. The source format is always the stored one. Nothing in the body is specific to alarms.

The name has a simple origin of confusion: the function is called far more for datetime_add and datetime_edit than for date_alarm. It serves the two export loops, the single-note loader, the month-grouping logic in the list query, both note-row builders, and the two template readers. Only the date_alarm arguments in the loader and the row builders are actually alarms. The local parameter alarmStr is also reused as the accumulating result, so inside the body the name means even less. A neighbouring helper, formatDateOnly, refers to the layout "as in formatAlarmDate" in its comment, which spreads the misnaming into the documentation.

I'm going with a pure rename to formatStoredDate, with the parameter renamed to dateStr. "Stored" fits the body's own comment that the source format is always the stored one, and it sets this helper apart from formatDateOnly, which converts between arbitrary source and destination formats for the migration. I considered merging the two helpers, since both parse the same first-10-character layout. They differ in null handling, in whether time is carried over, and in their format arguments, so merging them would risk behaviour changes in the migration path, which I want to avoid here. I also considered splitting alarm and timestamp variants, but they would have identical bodies. Every call site passes the stored string unchanged, so one neutral name is the honest fix.

The function is private, so every caller is in this class. I update each invocation, the trailing "end" comment, and the cross-reference in the formatDateOnly comment. No signature changes other than names, so argument order and types stay put at every call. Reusing dateStr as the result variable keeps the same control flow, including resetting it to "" before the conversion check so a failed conversion still returns an empty string.

There are no new edge cases because the logic is untouched. Existing quirks carry over as they are. The helper calls trim() on its input without a null guard, so a null column would still throw just as before. The month grouping still takes substring(0, 7) of the result, which relies on the padded ASCII output when addTime is false. I still need to check with a project-wide search that no reflection or string-based lookup refers to the old name. That is unlikely for a private method, but cheap to confirm.

A test should pin the output so the rename is provably behaviour-neutral. It should cover a stored date alone with addTime false giving the padded ASCII form, a date with time giving the separator and time, whitespace input giving "", and a conversion to a non-default calendar type. Those same cases checked through the public readers, such as the export text and the month headers, would catch any call site I miss.